In HomeFragment, the inflated root layout is stored in a field called `rootView2`. The name says nothing about what the view is. The "2" suffix suggests there is a second root view somewhere, or that an earlier one exists, and a reader has to stop and check whether that is true. Every view lookup in the home tab setup goes through this field, so the unclear name appears all over the initialization code. The field should have a name that plainly identifies it as the home tab's layout. Behaviour must not change at all.

Today `createView` inflates `R.layout.fragment_tab_home` into the private field `rootView2` and returns it. The initialization code then calls `findViewById` on that field for the title bar pieces (`tv_line`, `rl_title`, the change-city container, text and icon, the search container and icon, the location icon), the swipe refresh layout `fee_refreshlayout`, and the `lv_fee` RecyclerView. The name `rootView2` hints at a sibling root view, probably something like a `rootView` in BaseFragment. If that sibling exists, the fragment has two similarly named references and a reader can easily mix them up. That is the whole problem: a confusing identifier and nothing functional.

I'm renaming the field to `homeView`, which matches the `fragment_tab_home` layout it holds. I could instead drop the field and use whatever root reference the base class keeps. But I haven't confirmed whether BaseFragment keeps one, or when it gets set relative to the init code. Switching references could change behaviour, so I'm keeping a plain rename with a local field. I'm also avoiding the name `rootView`, because it could shadow or collide with a base-class member if one exists.

The field is private, so the rename is contained in this class. I need to update the declaration, the assignment and return in `createView`, and every `findViewById` call in the init method. I should also search the rest of HomeFragment for any other `rootView2` usage in parts I haven't reviewed, such as click handlers or scroll listeners that use `mOffsetY` and `mMaxScrollY`. The compiler will catch any reference I miss. The inflation call still passes `null` as the parent, and I'm leaving that alone.

No new test logic is needed. The check is that the project compiles and the home tab still inflates. The title bar views and the RecyclerView should resolve as non-null, clicks on city, search and location should still reach `onClick`, and pull-to-refresh should work the same as before.